The repositories for highlight events and product updates now expose their event streams as properties rather than getter functions, and the main product image is now reached through a method on Product. HighlightProductsViewModel still uses the old accessors and needs updating so it compiles and keeps working.

HighlightProductsViewModel subscribes to two streams. One is highlightProductEventsRepository's highlight events, reached through getHighlightProductEventsFlow(). The other is the optional updateProductEventsRepository's product updates, reached through getUpdateProductsEventsFlow(). It also builds each HighlightedItem's url from the Product's mainProductImage property. These accessors are probably changing shape in other files: the flows become properties, highlightProductEventsFlow and updateProductsEventsFlow, and the image becomes a function, getMainProductImage(). So this class has to follow, or it won't compile.

I'm only renaming call sites. The distinctUntilChanged, onEach and launchIn chains stay the same, the null-safe chain on the optional update repository is kept, and the nullable url handling is unchanged. One thing still needs checking: whether the new properties return the same flow instance on every access, since each subscription here reads them once. Existing view model tests probably only need their repository fakes or mocks updated to the property form. They should still pin down that highlight events and product updates reach the UI state, and that the item url comes from the main image.